The view holder in DiscoverAdapter wraps every findViewById call in an explicit cast, such as (ImageView) and (TextView). These casts are redundant because findViewById is generic. They add noise and lint warnings. The lookups should be cleaned up to match the rest of the codebase.

In MyViewHolder, the image view, the progress label and the delete button are each looked up with findViewById and then cast by hand to ImageView or TextView. Since findViewById infers its return type from the assignment target, the casts do nothing except add clutter and trigger redundant-cast warnings. Removing them keeps the behaviour the same: same IDs, same fields, and the label and delete button are still set to GONE. The one difference is where a type mismatch would fail. With the inferred type, the ClassCastException happens at the assignment instead of inside the cast expression, so in practice nothing changes.

The same cleanup probably applies to other adapters and activities, such as PieceSelectAdapter and SuccessActivity. There, a needless (View.OnTouchListener) cast on a lambda can also go. No new test is needed. A build without warnings and the existing UI behaviour are enough to confirm the change.